ListeningFragment still depends on the old helper and listener types (the old base fragment, the old play-state listener, the layout-preference and scroll helpers, and the old dialog and callback interfaces). The sibling track and music-list screens have already moved to the shared components, so this screen falls out of step and probably no longer builds. It should run on the same shared pieces and keep its behaviour. One bug should also be fixed: in list mode, reopening the screen with the last track selected does not scroll back to it, while the grid restores every position.

ListeningFragment extends BaseListFragment and implements PlayerEventListener, registering with PlayerEvents in initContent and unregistering on teardown. It reads the layout mode through LayoutPreferences.getLayoutType (1001 list, 1002 grid), scrolls via ScrollHelper.toScrollPosition, formats the title with SongCountFormatter, and talks to an IndexBar letter callback, AbstractMoreDialog, OperationCallback and OperatingList. The neighbouring TracksFragment and MusicListFragment now use BaseFragment, PlayStateNotifier.Listener, LayoutMode.getLayoutMode, TrackListAdapter, data.RecentSongStore and app.callback.ResultCallback. I need to move this screen onto the same set so one notifier and one set of helpers drive all of them.

Most of this is renaming at each call site. Every layout read becomes LayoutMode.getLayoutMode, still on Dispatchers.IO with adapter work in withContext(Dispatchers.Main), so the threading stays as it is. Scroll positions go through AdSlots.toPosition, and the count label through TextFormatter.formatCount. On the adapters, the grid's setSelectedPosition becomes setSelection with the same position and song. The track adapter's setCurrentPosition becomes setSelectedPosition and setData becomes setTracks. The letter view's attachList becomes configure, and the callback is now BaseLetterView.OnLetterCallback with onLetterSelected. The play-state hook is onPlayingChanged. The more-dialog listener is MoreDialog.Listener, where onExtraClick becomes onMenuClick with a non-null View. I keep the "AbstractMoreDialog" tag string for findFragmentByTag but cast to MoreDialog, so the one-dialog-at-a-time guard still matches a dialog the show call attaches under that tag.

The operating-dialog listener methods become onMusicDeleted, onMusicChanged, onRefresh and onMusicRemoved, taking List<Song>? instead of MutableList<Song?>?. That nullability change matters for setTracks, so I should check that the adapter accepts it. The dialog's list is now OperatingData, filled with setItems and walked with getItems. The new model exposes isChecked rather than isPlaying/setPlaying, so the reset loop clears isChecked. The nearby comment still says "not playing", and I need to confirm this flag means what the dialog expects before trusting it. The listener is attached with setOperatingListener. The grid's backing selection store moves from getSongs/addSongs to getTracks/setTracks for the reload refill and the bound check in the handler. The element read there, selection.getSongs().get(position), needs a look against the new store's API.

The real behaviour fix is in the list-mode scroll restore. The current guard is selectedPosition in 0..<tracks.size - 1, which skips the last index. With 10 tracks only 0..8 restore, while the grid branch accepts 0 until size. I could special-case the last row, but the simplest consistent bound is 0..<tracks.size, matching the grid. Empty lists stay excluded because the range is then empty, and -1 (no selection) stays excluded too. I also update the comment so it no longer describes the old off-by-one.

I considered keeping thin adapters around the old types so this file could migrate later. The siblings already import the new names directly, though, and a second adapter layer would just be more to maintain. A direct migration keeps the three screens readable side by side.

A test should pin down the scroll restore. With N tracks and selectedPosition equal to N-1 in list mode, the recycler scrolls to AdSlots.toPosition(N-1). Neither -1 nor N scrolls. The grid branch should give the same results. Beyond that, I want coverage that register and unregister pair on PlayStateNotifier across the fragment lifecycle, that onPlayingChanged still reaches the adapter on the main thread, and that the operating dialog receives a list with every item unchecked.